The hand-written GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias hides which type the objects implement and makes the code harder to read and search. They should name the Apollo Adapter type directly, with no change in behaviour.

Right now each adapter object, including IdAdapter2 for ViewerSavedJobsIds, pulls in com.apollographql.apollo3.api.Adapter renamed to ResponseAdapter2 and declares itself as ResponseAdapter2 of its model type. The name is unclear. It hints at a second or older response-adapter type when it is really the plain Apollo interface, so anyone grepping for Adapter implementations misses these files.

I'll drop the rename from the import and declare the objects as Adapter of their type. fromJson, toJson and the response-name lists stay as they are. The same edit applies across the sibling adapter files, such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrappers. Other files probably use the alias as well and need the same treatment, so I'll search the project for any leftover ResponseAdapter2 reference and for any local class named Adapter that could clash. No new behaviour needs testing: a clean compile plus the existing adapter round-trip tests, if there are any, should confirm that parsing is unchanged.